When the upgrade (paywall) screen opens, its state never picks up the stored pro flag, the first-time flag or the free-use count, so it shows default values instead of what the user's preferences hold. The screen should reflect those stored values as soon as it appears.

Right now UpgradeViewModel declares its states and exposes events as a ReadOnlyFlow over eventChannel. Nothing in the class fills those states when it is created, so they stay at their defaults. Loaders for this already exist: LoadProVersion, LoadFirstTimeFlag and SaveCounter. Each is built from the view model plus a null continuation, which suggests they are suspend blocks. I can't tell from its name that SaveCounter reads the free count rather than writing it, so that still needs a look.

I'll start all three from an init block, each in its own coroutine on viewModelScope. That way they are cancelled with the view model, and a slow read doesn't hold up the others. Triggering the loads from the screen composable instead would repeat them on recomposition, so I'm not doing that. Each loader needs an unchecked cast to a suspend CoroutineScope receiver; if a loader class doesn't implement that type, this fails when the view model is built. A test should set the preferences, create the view model, let the test dispatcher run, and check that all three states hold the stored values.